Two bugs in the repost video editor. If I share a video and then tap save, I get the "already saved" toast, but the video is removed when I leave the screen. Also, when the share or save download fails, the broken file is still added to the gallery and the share still goes out. A saved video should stay on the device. A failed download should be neither listed in the gallery nor shared.

Today `downloadAndProcessFile` starts a worker thread that calls `downloadVideo` and then, with no check, adds the file to MediaStore and goes on to the share. `downloadVideo` returns nothing, so a failure or a cancel looks the same as a success to the caller. On cancel it deletes `toFile` but keeps going in the read loop, still writing to the open stream. I'll have `downloadVideo` return whether the whole video was written. It sets the flag only after `downloading = false` on the success path. The cancel check will throw an IOException so it takes the same failure path, which probably cleans up already. The caller returns early when the download fails, so nothing is registered or shared. `hideProgress()` still runs either way.

The save problem is in the branch where the file already exists. A share probably records the download in `tempFile` so it gets deleted when the screen goes. Saving later only shows the toast and leaves that mark in place. Only save reaches that branch, so clearing `tempFile` there is enough. I shouldn't stop deleting share copies in general. I still need to check the toast resource id there, because the test expects `video_already_saved`.

Tests:
- Share, wait for the started activity, save, and check the toast. After destroy, the file must still exist.
- Share while the link is unknown. Nothing is started and the video gallery stays empty.